In the Mybank signing workflow, the query step after the merchant sign request works from a stale sign record. It does not see the sign number and status that the request step just saved. The later query should use the up-to-date record so it queries the right sign and branches correctly.

MerchantSignDelegate runs the Mybank sign request. It then stores IS_REQUEST_SUCCESS as a process variable so later steps can branch on the outcome. The merchant sign object held in the process variables is probably the one loaded before the request. The request persists a sign number and status to the database, but that object is never refreshed. So the query step reads a record without those values.

The simplest fix is to re-read the record by its id through MerchantSignDalMapper.selectByPrimaryKey, fetched via SpringUtils.getBean the same way other beans are obtained here, and overwrite MERCHANT_SIGN_KEY. I prefer this to patching fields on the in-memory object, because the database is what the save step actually wrote. I still need to check where the save happens and whether the delegate runs inside a transaction that makes the write visible to this read. If the select returns null, the variable is overwritten with null, so the query step should handle that case. A test should confirm the variable carries the persisted sign number and status after the request step.